The attendance list screen builds its entries from generic school-list pieces. Its summary, header, recap section, empty-state placeholder and per-item rows therefore do not show attendance data. Each row should show the employee's name and school, not the old name and work-unit fields. The screen should instead use the attendance-specific content throughout: the location summary, the attendance header, the recap section, the attendance empty state and an attendance row for each record. The entry structure, keys and header toggle must behave exactly as before, so scrolling, recomposition and item identity do not regress.

The list builder currently adds a fixed set of entries to `listScope`. First comes a summary entry built from `minWidth`, `maxWidth` and `spacing`. An optional header follows when `showHeader` is set, fed by `columns`, `rows`, `labels` and `selectedState`. Then comes a section entry. After that there is either one placeholder entry when `items` is empty, or `items.size()` item entries whose keys and content types come from that same list. Every piece it wires in is a generic class: `SummaryItemContent`, `HeaderItemContent`, `i0.f0_2`, `v6.h_2`, `v6.y_2` and `SchoolItemContent`. None of them renders attendance records, and that is why the screen looks wrong.

I want the smallest fix that keeps the list's shape. I will swap each piece for its attendance counterpart and pass the same constructor arguments. I will not restructure the builder or merge entries. Merging might look tidier, but every `k1.e_2` carries its own constant group key, and those constants must stay distinct. Reorganising would risk changing them or their order. So the keys stay as they are, the empty-list branch still adds exactly one placeholder, and `showHeader` is still passed to every item. The key factory, the content-type accessor and the item content must all receive the same `list` instance, or keys and rows could drift apart. The key function keeps its index 3 and the accessor keeps its 11. Those indices probably select the behaviour inside shared multi-purpose classes, so their shared counterparts elsewhere, such as the mapping and dispatch lambdas, need the same indices checked.

The item content itself also has to read `namaPegawai` and `namaSekolah` instead of `nama` and `unitKerja`. The title logic stays the same: it is skipped when the view is read-only or the name is blank. A test should pin down several things. An empty list yields exactly one placeholder entry. A non-empty list yields one entry per item, with keys derived from the items. The header appears only when `showHeader` is true. Each row shows the employee and school name.